OffersActivity has clutter that makes it harder to read and maintain. The URL helpers piece strings together through throwaway locals with names like u1 to u4. onCreateOptionsMenu calls getMenuInflater() and discards the result. The device-id helper copies a value into a temporary only to return it. I want this tidied so the code says what it does, with every URL, return value and menu result left exactly as it is now.

Right now getPlayURL builds the store link from its parameter u2 and the three locals u1, u3 and u4. The package name is in u2, and the referrer with the user id is split across u3 and u4. getAffURL appends userid and then "&google_aid=" plus google_aid to the offer URL it receives. Both work, but the names hide what the pieces mean. I'll rename the parameters to packageName and offerURL and return a single concatenation. The concatenated text has to match the old pieces character for character, including the percent-encoded referrer "utm_source%3Dbigwallet%26utm_medium%3D" followed by userid, because the store decodes it.

The bare getMenuInflater() call in onCreateOptionsMenu inflates nothing. Dropping it keeps the method returning true with an empty menu. In the device-id method, deviceId is just an alias for tmDevice, so I'll return tmDevice directly. The UUID built there is discarded; I'm leaving it for now, since removing it could change what the method touches. A test should check that both URL helpers return the same strings as before for sample inputs. That includes null or empty userid and google_aid, which concatenation turns into "null" or nothing, the same as before.